When the Holmes ping feature is on, the background ping reads the server IP only when the thread runs, not when the report is built, and the anonymous Runnable may not even compile against it. The ping and RTT values should match the server address of this report.

When "enable_holmes_ping_android" is on, the code starts a thread named "live_holmes_report" whose anonymous Runnable reads serverIp directly. It checks that serverIp is not empty, builds the "ping -c 2 -w 0.5" command with it, and puts result.ping and result.rtt into map. Java only lets an anonymous class capture locals that are final or effectively final. If serverIp is a local that is reassigned earlier in the method, this does not compile. If it is a field, the thread reads whatever value it holds when it runs, which may differ from the address this report describes.

I'll copy serverIp into a final local, pingIp, just before starting the thread, and use it for both the empty check and the command. That fixes the value at scheduling time and satisfies capture rules. Making serverIp itself final is probably not possible if it gets reassigned. The empty and null check keeps its meaning. A test should check that the ping command targets the IP in effect when the thread was started.